The two pie-chart selection listeners in ContractorActivity name their parameters `e` and `h` and their caught exceptions `e1`. The single letters say nothing about what they hold, and `e` means the selected chart entry rather than an exception, which makes the handlers harder to follow. Please give these clearer names so a reader can tell the selected slice from the caught exception at a glance. Behaviour should stay exactly the same.

Both `onValueSelected` overrides, one on `mPieChart` and one on `mPieChartStore`, take an `Entry e` and a `Highlight h`. They cast `e` to `PieEntry`, read the slice's attached data as JSON and pass `channelCode` or `storeCode`, a flag of "1" or "2", and the time range along. Because `e` is already used for the entry, the `JSONException` catch has to use `e1`. That is backwards from the usual Java habit of `e` for exceptions and is the main source of confusion. I'll rename the parameters to `selected` and `highlight`, and the caught exception to `e`. Renaming the parameters first is what frees `e` for the catch block; otherwise the catch variable would clash with a parameter still named `e`.

This is purely cosmetic. Parameter names are not part of the `OnChartValueSelectedListener` contract, so the overrides still match. The cast, the JSON keys, the flags and `printStackTrace` all stay as they are. I'll apply the rename the same way to both listeners so they keep reading alike. `highlight` is unused in both bodies. No new test is needed beyond confirming it compiles and that tapping a slice in either chart still opens the same detail with the same channel or store code and flag.